When the audio player screen is recreated, for example on rotation, it plays the track it was launched with a second time. Leaving the screen before the audio service connects leaves the bind open. An asset lookup restored during recreation can crash because the playlist is not back yet. The screen should survive recreation without replaying, leaking or crashing.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the activity gets the same launching intent again, so autoPlayTrack is set again and the track that already started plays once more. I only want to take the request on a fresh start, so I gate the read on savedInstanceState being null. I prefer that to clearing the extra from the intent, which would alter the intent for any other code that reads it. The intent is still read on first launch, and a missing extra still gives -1, so that case does not change.

unbind() only calls unbindService when serviceBound is true. If the bind was requested but has not connected yet, bindingRequested stays set and the connection is never released. I will unbind when either flag is set and clear both. In the asset lookup, playlist.folder throws if playlist is still null after recreation. I will fall back to "Audio521348/playlist_12", which is probably the folder the list is built with. That still needs a check against where the playlist is built. Tests should cover recreation not replaying the track, stopping before the service connects, and a lookup that runs before the playlist exists.